The use case in app.sharing that hands share content to the repository is named AuthUseCase, even though it has nothing to do with authentication. Because the name is misleading, callers keep aliasing it on import, as ShareUseCase in one place and ShareAuthUseCase in another, and readers of view models and tests have to work out what it really does. The class should carry a name that says it handles sharing. Every view model, DI module and test should then refer to that one name with no import aliases.

Right now the class in app.sharing is AuthUseCase. It takes a repository parameter called shareRepository, and its only documented behaviour is to pass share content to that repository unchanged. Consumers already work around the name. The live-related file imports it as ShareUseCase, DonationOptionsViewModel imports it as ShareAuthUseCase, and most view models simply declare a field called shareUseCase of type AuthUseCase. The name is the problem, not the behaviour, so I'm renaming the class itself to ShareUseCase. Adding more aliases or a typealias would only keep two names alive.

The rename is mechanical. The class declaration changes, and so does every import and constructor type. That covers HomeStarterViewModel, DallatixSeriesDetailViewModel, DonationOptionsViewModel, BibleFragmentViewModel, EventDetailViewModel, DallatixDetailViewModel and ProfileViewModel, plus the Koin factory in the download detail activity test and the direct constructions in the news and download view model tests. Where an import carried an alias, I drop the alias and use the plain name. In the live-related file the alias already matched the new name, so only the import line changes there. ProfileViewModel keeps its field named authUseCase. I'm leaving that alone for now to keep the change focused, though it probably deserves its own rename later. Other modules that build this use case probably need the same update, so I'll search the whole project for remaining references to AuthUseCase.

The behaviour doesn't change, so the existing tests are the check. The news detail test still has to load the small groups and report an unreachable share server as an error. The download tests still have to count downloads through a detail view model built with the renamed use case. If everything compiles and those tests pass, the rename is complete.